Several model and helper classes, including AddressFormSwitchData, check constructor and method arguments for null and compare fields null-safely through a project-local Checks helper. We want them all to use the Kotlin runtime's standard helper for these checks instead, so every class relies on one shared implementation. Behaviour must stay exactly the same.

Right now the AddressFormSwitchData constructor calls Checks.checkParameter on name and type. Its equals calls Checks.areEqual for name, and compares label, options and rules with plain equals and type by reference. Other classes follow the same pattern, among them HostRuleMap, Telemetry, AddedToCartProduct and ItemDiffCallback3. I am moving every Checks.checkParameter and Checks.areEqual call to the same-named methods on kotlin.jvm.internal.Intrinsics and adding that import to each file. Renaming call by call keeps the argument names and message strings as they are, and it leaves the order of the equals clauses alone. I should still confirm that the Intrinsics available on the classpath offers checkParameter and areEqual with matching signatures and semantics. The null check must throw on null, and areEqual must treat two nulls as equal.

Whether Checks still has other callers needs a look before anyone removes it. I won't change the field comparisons that use plain equals. A test should pin three things: a null name or type still makes the constructor fail, two instances with equal fields are equal, and a different name on one side still makes them unequal through areEqual.